Shared location messages appear in the conversation, but tapping one does nothing. A user who receives a location has no way to view where it points. Tapping a location message should open a map centred on the sent coordinates, with the place's title shown.

In MessageAdapter, the view holder's bind step only sets a long-click listener that passes the message to onMessageLongClick. There is no click handling at all, so a Location message, which carries latitude, longitude and a title in text, does nothing when tapped. The conversation screen is gaining a location picker whose result builds exactly such a message. Now I want the adapter to start ShowLocationActivity with those three values as extras.

View holders are recycled. If I set the click listener only for location messages, a recycled row showing a text message keeps the old listener and opens a map. So I set the listener on every bind, and pass null when the kind is not Location. This also keeps the long-click behaviour as it is. The extra keys "latitude", "longitude" and "title" have to match what ShowLocationActivity reads, so I still need to check that side. A test should tap a location row and assert the started intent targets ShowLocationActivity with the message's coordinates and title. It should also check that tapping a non-location row starts nothing.